The no-transaction statistics screen crashes when no organisation is selected, because setup assumes one always exists. Opening it without a selected organisation should leave the screen idle, not crash. The screen should still set up and load normally when a valid organisation is present.

Right now initData takes ConfigCache.getSelectedOrgResp() and calls org.getOrgNo() straight away. The comment there assumes an organisation is always returned, so if the cache has none, this throws a NullPointerException. The existing guard only handles an empty org number. It logs and returns before the list and adapter are created. Either way, initListener then calls adapter.setOnLoadMoreListener, so even the empty-org-number path probably leaves adapter null and crashes there.

I'll add a null check for org to the same early return and fix the comment to match. In initListener I'll return early when adapter is null, before any listeners are attached. That means the swipe refresh listener also goes unset, which is fine because there is nothing to load without an org. A test should open the fragment with no selected organisation, and again with an empty org number, and check that neither case crashes.